The chain layout content still refers to the old per-purpose helper classes: the fixed constraint blocks, the barrier- and reference-anchored constraint blocks, and the two uiState click-action classes. It also reads the player's turn flag under its old name. The rest of the game UI now uses shared constraint and action types and a renamed turn flag, so this file no longer matches and must follow.

Every arrangement (barrier chain, stacked, start and row) must keep the same layout, the same click behaviour and the same banner-placeholder rule as it has today.

ChainLayoutContent switches on `variant`: 0 is the horizontal chain with a barrier, 1 is stacked, 2 is start, and anything else is the row arrangement. Each case remembers its pieces through composer.G() and composer.a0(). Header and panel blocks, and in two cases the board block, come from static LayoutConstraints fields such as chainHeader, stackedPanel, startBoard and rowBoard. They are stored once, when G() returns the empty marker. The anchored blocks are built fresh when composer.f() reports a change. Case 0 uses BarrierConstraints(barrierAnchor, 0/1/2), and the other cases use RefConstraints(ref, 0–6). Click actions are UiStateAction(uiState, code). The exception is the row case's board click, which uses UiStateCommand(uiState, 0). A banner placeholder appears once the iterator finds a PlayerUiState whose isActive is set.

The need comes from the project merging these helpers. BoardContent already builds its remembered lambdas as ThemeColorSupplier(ludoUiState, 2–6) and codes 13–17 where it used PlayerLambda. The new BoardCardContent uses ThemeColorSupplier(uiState, 1) for the board. So one action class now dispatches on a single shared code space. The player rows in ActionButtonsKt read player.isCurrent. This file has to use the same types and the same flag name, or it stops lining up with its neighbours.

I am swapping names and keeping every code, not renumbering or keeping the old classes as thin wrappers. Renumbering here would mean re-auditing every dispatch table. Wrappers would keep two names for each concept, which is the duplication this change removes.

Concretely, the action codes stay as they are:
- case 0: 1 for the board, 7 and 8 for the controls, 0 for the button
- case 1: 9–12
- case 2: 18–21
- row case: 27–29

The row case's board click moves to PlayerLambdaAlt(uiState, 0). The anchored blocks become ConstraintAnchorBlock with 0–2 and ConstraintBlock2 with 0–6. The static fields map to the ConstraintBlock fields named after what they do: alignEndTop, alignEndBottom, alignTopBottomStart, alignStartEnd, alignEndSpreadChain, alignStartBottom, alignStartSpreadChain, alignStartBottomSpread, alignStartTop and alignBottomSpread.

Keeping the numbers is only right if each new class does for a given code what the old one did. I still need to check that in the ThemeColorSupplier, ConstraintAnchorBlock and ConstraintBlock2 switch tables. I also need to check that each ConstraintBlock field holds the same linking as the field it replaces. Those are the places where a swap could quietly misplace a view or fire the wrong action.

The caching does not change. Every remember group keeps its key, and each rebuild condition still pairs composer.f() on uiState, barrierAnchor, boardRef or buttonRef with the empty-marker check. The second action in each controls pair still goes through C0.B_2.k with the same group key. The static blocks remain store-once. The banner loop keeps its shape; it only reads isCurrent instead of isActive, and that must mean the same thing. If no player is current, the labelled break skips the placeholder, as before. The comments that name these types are updated too, including the variant doc and the row-case remark that only that board click uses the alternate class.

Other callers of the old classes and of isActive need updating as well. BoardContent is already moving. The rest still needs a search before the old types can go.

A test should render each of the four variants and assert that the header, panel, board, controls and button constraints place views as before. Each click should reach the same uiState operation as before, in particular the row board click and both controls callbacks. The banner placeholder should appear exactly when some player is current. A recomposition with an unchanged uiState should reuse the stored action instances.